The saved-conversions list shows each conversion's raw stored time stamp in its date field instead of a readable day. The date should read as a human-friendly day, and the main end-to-end flow should confirm that a freshly saved conversion shows today's date.

Right now `Conversion.getDate` simply returns `timeStamp`, the stored "yyyy-MM-dd HH:mm:ss" string. The model is being changed to parse that stamp and reformat it, falling back to the raw text if parsing fails. In `MainFlowTest`, the flow that converts, saves and then opens `SaveActivity` is the only test where the app itself writes the stamp. The seeded rows in `SaveActivityTest` and `TesterActivityTest` use values like "01 Jan 2020", which do not match the parse pattern and will probably just fall through to the raw text. So this flow is the right place to check the formatting.

After the two rows appear, I read `txtDate` from child 0, which is the newest row since the list is newest first. I compare it with today's date formatted as "MMM dd" in the default locale. How the row binds `txtDate` still needs a look, so the expected pattern has to match what the adapter actually displays. Using the default locale keeps the test consistent with the app. One edge case is a run that crosses midnight. The check needs a `TextView` import to cast the view.